Nullability in this codebase is marked with a custom `@Nullable4` annotation. Lint and other tools don't recognize it, so nullable return values, parameters and fields go unchecked. These markers should use the standard androidx `@Nullable` so existing tooling understands them.

In `TransitionBase`, `getTransitionProperties` and the `startValues`/`endValues` parameters of `computeDuration` are marked `@Nullable4`. The Javadoc already says these may be null, and there is even a `NullableCollection` lint suppression on the array return. That suppression only means something if lint recognizes the annotation. The odd `@Nullable4` name is unclear to me and probably not understood by tooling, so I'm switching to `androidx.annotation.Nullable` and adding the import. I'm not introducing a project-local alias, since the androidx one is what Android lint and Kotlin interop expect. The `@NonNullable` markers stay as they are for now.

The same replacement has to happen across the other files that use `@Nullable4`. That includes one that explicitly imports `unnamed.Nullable4`, whose import needs swapping too. There's no runtime behaviour to test. The check is that everything compiles and that lint reports nullability on these signatures without the custom annotation.